The course view map relies on getMap(), which can return null when the map is not ready yet. The map then stays blank and unconfigured. The map should be set up whenever it becomes available, whether that happens before or after the fragment resumes.

Right now onCreateView calls mMapView.onCreate and then immediately assigns mMap from mMapView.getMap(). If the map isn't ready at that moment, mMap is null. Anything that depends on it, probably configureMap via onResume, then never runs for this view. The same pattern appears in other map users in the app (ActivityMapView, the map fragments, MapUtil.tryMoveCamera), so I'm moving all of them to getMapAsync with an OnMapReadyCallback.

Here, the callback stores the GoogleMap in mMap. It calls configureMap() only if isResumed() is true. If the map arrives before resume, onResume still does the configuring, so it happens once rather than twice. I still need to confirm that onResume checks mMap for null before using it. Every other use of mMap in this fragment also has to tolerate null until the callback fires. A test should cover both orders: map ready after resume, and map ready before resume. In each case the map should be configured exactly once.